The app's navigation code goes through a custom routing layer, a Router wrapper and a RouteGraphBuilder, rather than the Jetpack Navigation controller. The nav host already has to reach inside the wrapper for the real controller, so the layer adds indirection without any benefit. I want the navigation graph, its screens and its callbacks to work with the standard navigation controller and graph builder directly. The login redirect, the detail route and the stream route must keep behaving exactly as they do now.

Right now AppNavGraph holds a Router. Its classId 0 branch casts its argument to a RouteGraphBuilder, and the host supplies that by wrapping the real builder with RouteGraphBuilder.of. The other branch turns a Long id into "detail/<id>" and calls the static Router.navigate with a trailing 6, which is probably a defaults mask for the omitted options. The host composable already unwraps nav.real for NavHost and for all of its login redirects. The cleanest fix is to remove the wrapper entirely and not just expose more of it. So the $navController field and the constructor take a NavHostController, the case 0 cast becomes NavGraphBuilder, and the host passes its own builder receiver straight in. For the detail branch I call navigate(route, null, null) on the controller, passing null for both navOptions and the navigator extras. I think that matches what the mask-6 call did, because those two arguments were left at their defaults.

The same field and constructor change is needed in ScreenContent, NavigationCallback and StreamNavigation. The library callback is the one call that carries real options, so it has to build them through navOptions. In ScreenContent, composer.changed(navController) now compares the controller itself, so remembered callbacks stay stable across recompositions as long as the host keeps the same controller. Other callers of Router probably need a look too. Tests should pin down that id 42 navigates to "detail/42" with no options, that the "{id}" patterns still resolve, and that the login to library redirect still pops "login" inclusively.